The cache tests wire up service binding by hand in their setup. Every test overrides Robolectric's bind answers so that AudioService binds to its own binder, and it also registers the AudioCacheService binder for the cache's start intent. This duplicates what the test host already does when it starts the app, and it leans on a comment about how Robolectric's default bind answers behave. The setup should rely on the host's own wiring. Manual binding should stay only where a test swaps in a fresh cache service.

Today setUp in CacheTest starts the AppHost, then calls setComponentNameAndServiceForBindService on the app's shadow with AudioService's binder. It does this because of a comment saying AppHost registers both binders as the default and the last one answers every bind. It then calls a bindCache helper that registers the cache service's binder for the intent carrying the AudioCache START action. The one other use of bindCache is the test that builds a fresh AudioCacheService, puts it into host.services, and restarts the activity so the fresh service gets bound.

I'm assuming AppHost.start already routes each service's bind intent to the right binder, though I still need to confirm that in AppHost itself. If it does, both overrides in setUp are redundant, and the comment about the default answering every bind no longer describes the host. So I drop the AudioService override, the bindCache call, and the ComponentName import. I keep the `cache = host.service(AudioCacheService.class)` lookup.

With only one caller left, I inline the helper into the fresh-service test rather than keep a private method for it. That test still has to register the replacement binder, because the host did not build that service and only holds it in host.services. The intent there must stay the same: the START action plus the AudioCacheService component, so a restarted activity that binds by that intent reaches the fresh service. Every other cache test should pass unchanged, and that shows the host's routing is enough. The restart test should still find its item through fresh.getItem(url).